The package name generated for a kmodule/ksession can differ from the package that the generated DRL files are placed in. This happens when the name wrapping adds upper-case characters. The two need to agree so the ksession actually picks up its rules.

Today getKmodulePackageName lowercases ksessionName and modelName before it passes them to RelationResolver.wrapName. It then appends the result to getRulePath() and the template type's package suffix. The old comment says getDrlPackagePath does this the other way round: it wraps first and lowercases the wrapped result. So any upper case that wrapName introduces, such as a separator or a reserved-word escape, survives in the kmodule package but is lowercased in the DRL package. That mismatch is the bug. I am trusting that comment about getDrlPackagePath, and I should confirm it against that method.

The fix is to follow the getDrlPackagePath order: call wrapName on the raw names and lowercase the result. Lowercasing the inputs more aggressively would not help, because the upper case comes from wrapName itself. I'll keep the comment short and point it at getDrlPackagePath. A test should use names where wrapName adds upper case. It should assert that getKmodulePackageName equals the package from getDrlPackagePath for the same ksession, model and template type. It should also check that ordinary lowercase names give unchanged output.